The plugin call handler for the bus/metro app does not speak Flutter's method channel API. It works through separate holder, result and handler types, and it reads the method name from an untyped value that has to be cast to a string. The background tasks and result runnables that finish those calls use the same separate result type. Because of this, the handler cannot be attached to a Flutter MethodChannel as it is. The handler should accept Flutter's own call and result types directly, and every method table should keep answering exactly as it does today.

Today PluginCallHandler implements a CallHandler interface, and its onMethodCall receives a CallHolder and a ResultCallback. In each of the four tables picked by kind, the method name comes from casting call.value to String. Arguments come from call.argument(...). Answers go out through result.success, result.notImplemented, or by handing result to a task such as ApkDownloadTask or ApiFetchTask, or to a runnable such as BooleanResultRunnable, MapResultRunnable or ResultRunnable. The dispatch logic is fine. The problem is only the types at the boundary: the Flutter embedding passes MethodCall and MethodChannel.Result, and none of these types line up with them.

My plan is to make the class implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result, then read call.method wherever call.value was cast. I could instead add an adapter that wraps MethodCall into a CallHolder. That would keep a second vocabulary alive for no gain, and the string cast would stay with it. MethodCall already offers argument(String) with the same usage, so the argument reads can stay as they are. The method name on MethodCall is probably never null, so the direct equals calls in case 2 and the default case should behave as the casts did before.

Everything that stores or receives the result has to move to MethodChannel.Result together with the handler. That covers the constructors and fields of ApkDownloadTask, ApiFetchTask, BooleanResultRunnable and MapResultRunnable, and the casts in ResultRunnable. DispatchRunnable sends through a Messenger taken from MainActivity.methodChannel, and through a nested field chain on a platform plugin whose names are unclear. It should call invokeMethod on a MethodChannel, and on the PlatformPlugin's platformChannel.channel. It keeps the same fullscreen-flag check and the [false]/[true] payload. MainActivity's methodChannel field, and wherever these handlers are registered, still need a look so the types agree. The imports of calls.CallHolder, reply.ResultCallback and channel.CallHandler go away.

Tests should pin down that behaviour is unchanged. "saveAsset" reaches the kind 2 branch, and any other name there gets notImplemented. "getInitialTarget" returns pendingTarget once and then null. An unknown name in kind 0 or 1 gets notImplemented. The async paths still call success on the same result object they were given.